The portrait on-screen controller class is called ControllerButton. That name is vague: it sits beside MobileLandscapeController, and its generated binder is already named MobilePortraitControllerBinder. Rename it so the name says what it is, the mobile portrait controller. Every caller, including the spectator camera label, must keep working exactly as before.

The spectator camera's draw places its "Camera: …" label at Game.getHeight() - 5 when there is a top HUD. Otherwise it places it 10 below the portrait controller's height, which it reads from ControllerButton.getControllerHeight(). The class that supplies that height is the portrait touch controller. BattleHud constructs it next to MobileLandscapeController, and MobilePortraitControllerBinder wraps it. The name ControllerButton hides that pairing. This is a pure rename to MobilePortraitController. I am not introducing a separate height helper, because getControllerHeight is already the single shared source and callers depend on it.

Every reference has to move together or the build breaks. That covers the minimap classes, DialogueBox, ViewportState, Game.getHudInset, the replay and online control panels, PortraitRenderer, OnslaughtGameMode and others. The generated binder needs its import, generic parameter, adapter superclass, class literal and set signature updated too. The script-facing name string "MobileController" in the binder stays untouched, so scripts keep resolving. No behaviour should change. Compilation plus a quick check that the label offset is unchanged is what to verify.